The dashboard view model, and several others alongside it, declare their observable state with MutableLiveData, ObservableBoolean and ObservableField. Those names do not match the lifecycle and data-binding holder classes the project actually builds against, so the view models don't resolve against them. Each field should keep its role and its value type but use the classes that are really available, so the view models build again.

Right now AdminDashboardViewModel holds summaryData, chartData and secondChartData as MutableLiveData, loadingState as an ObservableBoolean and dataState as an ObservableField<String>. All of them are created empty in the constructor before the repository is stored. The problem is the type names, not the logic. The lifecycle and data-binding classes this module links against probably sit under androidx.lifecycle and androidx.databinding with different class names: a0_2 for the live-data holder, g_2 for the boolean observable and h_2 for the generic observable field. Those names are unclear, but they are the ones the rest of the code has to match.

I'm writing each type fully qualified at its declaration and at its constructor call rather than adding imports. That keeps the short names from clashing with anything else, and it follows what NewArrivalViewModel, NewsViewModel, FavoriteBookViewModel, NotificationViewModel and OverDueDetailsViewModel do in the same sweep. The generic parameters LibraryTotals, BarChartData and String stay as they are, and so do the field order and the constructor's null check. ChartObserver and the data-binding layouts probably still call set, get or postValue on these fields. I still need to check that a0_2, g_2 and h_2 expose those same method names. A test should build the view model and confirm that every holder starts with no value and loadingState starts false.